Calling allowSelfSignedCerts() on the requester builder currently switches off certificate checking entirely. It should instead accept self-signed server certificates in addition to those the JVM already trusts, while still checking host names, so production clients are not left fully unchecked.

Today allowSelfSignedCerts() just sets verifySsl to false and marks the requester usable in production. That flag probably turns off both the trust check and host-name verification, which is much broader than "allow self-signed". The builder already has a provider mechanism through addTrustManagerProvider, with DefaultTrustManagerProvider and a whitelist provider. So I keep verification on and register two providers instead of flipping the flag: DefaultTrustManagerProvider.createUnchecked() for the certificates the JVM trusts, and a new provider that accepts a self-signed server certificate. I still need to check how the registered providers are combined, because this relies on a chain passing when either provider accepts it.

The new trust manager accepts a chain only if it holds exactly one certificate, that certificate is within its validity dates, and it verifies against its own public key. A null chain, or one of any other length, is rejected. Host names are left to the connection's hostname verifier. I still need to confirm that verifySsl defaults to enabled and that no other caller depends on this method turning it off. Tests should check that a single valid self-signed certificate is accepted, that expired certificates and multi-certificate chains are rejected, that a host-name mismatch still fails, and that CA-signed servers keep working.